The sign-up list screen doesn't compile. Its view binding is created through a `c` factory on the generated binding class, and its follow-user listener is attached through a `setListener` call on `SignUpAdapter`. Neither matches the current APIs. The screen should build again and still follow a user when one is selected.

`HaveSignUpActivity` does two things here. `createViewBinding` builds `BbsHaveSignupActivityLayoutBinding` by calling `c(layoutInflater)`, and the init code hands a `SignUpAdapter.UserSelectListener` to `signUpAdapter.setListener(...)`, which forwards `onUserSelected(uid)` to `mViewModel.followUser(uid)`. The other activities in this module are being moved to the standard generated `inflate(layoutInflater)` factory, and to assigning `listener` as a Kotlin property. `EnrollmentActivity` does this with `CircleSignupAdapter`. The old names are probably what breaks compilation, so I'm making the same two substitutions here to stay consistent and not add wrappers. The anonymous `UserSelectListener` object stays as it is.

I still need to check that `SignUpAdapter` actually exposes a settable `listener` property of type `UserSelectListener` (nullable or not). If it doesn't, the assignment won't compile.

There's no real edge case, because behaviour shouldn't change. A quick check should confirm that the screen inflates and that tapping a user still triggers `followUser` with the right uid.